BaseScreen's open() method spells out an inline callback whose six ad methods are all empty. That boilerplate adds nothing. Navigation should behave exactly as it does today, but the code should reuse the project's shared callback that already ignores every ad event.

Right now open(Class<?> screen) calls new AdNavigator().openActivity with an anonymous AdNavigator.AdCallback. Every override in it is empty: onAdLoaded, onAdOpened, onAdClosed, onRewarded, onAdFailed and onAdClicked. The screen doesn't react to any ad event, so the only result is noise in the file. This is probably repeated wherever openActivity is called. Main2Activity.NoAd appears to be the project's shared callback that ignores every ad event, so I'll pass that instead and import Main2Activity from the Extra package.

Before switching, I still need to check that NoAd implements AdNavigator.AdCallback with empty bodies and has an accessible no-argument constructor. If it logs or does anything else, behavior would change. The rest of BaseScreen stays untouched. A test should check that open() still starts the requested screen through AdNavigator, that no callback causes a side effect, and that onRewarded with any amount still does nothing.